Several date helpers give wrong or broken output in edge cases. Short-formatting a string that does not parse as a date can crash instead of returning an empty string. The duration formatter drops whole days from the hour count, so longer spans show too few hours. The relative-time label shows single-digit minutes without padding (for example "今天9:5"). Around New Year it never says "昨天" or "前天" for the last days of the old year. I want these cases to give readable, correct text, because these labels appear throughout the app.

The short-date method passes the result of strToDate straight into getStringDateShort. The empty-string check only covers blank input. When strToDate cannot parse the value it probably returns null, and getStringDateShort probably fails on that. I'll store the parsed date in a local and return "" when it is null. That matches what blank input already returns, so callers see the same result for missing and bad values.

In the duration formatter, the millisecond value is split into day, hour, minute, second and millisecond. After that split, hour only holds the remainder within a day. If the output leads with hours, which it probably does, a span of 26 hours shows as 02. I'll add day * 24 to hour after all the remainders are computed, so minutes, seconds and milliseconds are unchanged. I'll leave strDay as it is. It is worth checking whether any caller prints both day and hour, because that caller would now count the days twice.

The relative-time method compares DAY_OF_YEAR with the current day minus one and minus two. On 1 January the current day is 1, so these values are 0 and -1 and never match 31 or 30 December. I'll clone the current calendar and step it back one day, then one more day, with add, so the calendar handles the year rollover. One alternative is to compare against the raw subtraction modulo the year length, but that gets leap years wrong. The timeD < 2 and < 3 day bounds stay in place, so an old date from the same day-of-year in an earlier year still cannot match. For the minutes, I'll format them as a two-digit string, which every branch uses. Hours stay unpadded, as they are now.

Tests should cover these cases. An unparseable string should give "". A span longer than a day should show all its hours. A time with a single-digit minute should render as ":05". With the clock set on 1 January, times from 31 and 30 December should label as "昨天" and "前天".